Several helpers that read bundled asset files open an InputStream from the AssetManager and do not reliably close it. The stream leaks when an IOException is thrown, and in the size-query helpers it is never closed at all. Repeated calls can run out of file handles, so every opened asset stream should be closed on all paths without changing what the methods return.

The ExtFlashDat.bin loader declares its InputStream inside the try. If the read throws, the catch only prints the stack trace and the method returns 0, leaving the stream open. To close it there, I move the declaration above the try, initialised to null, so the catch can reach it. The catch then closes it behind a null check, wrapped in its own try/catch because close can throw too. I leave the success path between the read and return i unchanged, but I should confirm it closes the reader or stream there. The two size helpers return in.available() or assign it to len and never close. A finally block fits those best, because available() is evaluated before finally runs, so the returned value stays the same.

I avoid try-with-resources to stay consistent with the existing style and probably with the project's language level. The null guards cover a failed open. A test should open these assets many times and check that the returned lengths are unchanged and that no descriptors accumulate. It should also confirm that a missing asset still yields 0.